The trade item view is hard to read and maintain because it refers to the date helper, the user model and the network request type through short, unclear names, and it reads the trade's user through single-letter fields (c, d, e). Nobody can tell at a glance which field is the owner's name, phone or gender. The view should refer to the date library, the user model and the request type by their real, meaningful names, with no change to what users see: time text, car info line, user dialog and order deletion.

Right now bindRoute formats the route timestamp by calling a static factory on j.a.a_2 with the timestamp and the default time zone, then formatting with "MM|月|DD|日| hh:mm". bindCarInfo and showUserInfoDialog take trade.getUser_info() as a com.c.c.a.g_2 and read u.c for the owner's name in the "车主 %s，车牌尾号 %s" line, u.e == 1 to decide isMale, and u.d as the value passed to DialogUtils.showUserDialog. The delete path keeps the request from TradeRequests.deleteTrade as com.android.volley.n_2 before handing it to the request queue's a(...). None of this is wrong at runtime. The trouble is that every reader has to guess what these names mean, and the Route model and DateUtils are already moving to the readable date4j DateTime and Guava names.

I'll switch the time formatting to hirondelle.date4j.DateTime.forInstant with the same arguments and the same format string. I'll type the user as com.app.model.detail.User, reading nickname, gender and phone where c, e and d were read, and type the delete request as com.android.volley.Request. I'm keeping the calls that are still spelled b(...) on the date and a(...) on the queue exactly as they are. I'm not pulling a static import or a field-access helper into this view. Fully qualified names keep the change local and match how Route now writes its date calls.

Some things still need checking. Trade.getUser_info() probably has to return User now. OrderContactClickListener's constructor has to accept a User. TradeRequests.deleteTrade has to return something assignable to Request. The mapping c to nickname, d to phone and e to gender has to be confirmed against the User model so the dialog doesn't show the wrong value. A test should pin down that the car info string, the isMale decision for gender 1, and the formatted time text come out the same as before for a fixed timestamp and user.